In the lottery join-history popup, the list that holds the drawn numbers is named `reasonList`. It holds `DrawNumberListEntity` items, not reasons, so the name misleads anyone reading the code. It should get a name that matches its contents. Behaviour should not change.

The popup keeps a `List<DrawNumberListEntity>` field, set to an empty `ArrayList`, and passes it to `LotteryJoinHistoryPopAdapter` before calling `loadRecordNumber()`. The field is called `reasonList`, which is probably a leftover from another popup that listed reasons. Here the list clearly carries draw numbers for a record, so the name points readers the wrong way. I'm renaming it to `numberList`, which matches the entity type and the `loadRecordNumber` method. A rename is enough; the field's type and the adapter wiring stay as they are.

The field is private, so only this class can refer to it. I need to update every use inside the class, including any code in `loadRecordNumber` or its callbacks that clears or fills the list, not just the declaration and the adapter constructor. After that, a build should succeed with no unresolved references. Since nothing changes at runtime, there is no new behaviour for a test to check beyond confirming that the popup still loads and shows the numbers.